The upload web view's onActivityResult switches on bare request codes: 1 for the Xinan handwriting result, 2 for the BJCA handwriting result, and 366 for choosing the phone-signing method. The annotation above onActivityResultAboveL is a raw 21. These magic numbers hide which flow each branch serves and can drift away from the values the signing helper uses when it starts those screens. The request is to make every branch name its flow clearly, tie it to the code the launcher actually sends, and leave behaviour unchanged.

Right now onActivityResult in UpLoadWebView uses case 1 to read "picName" and call submitSignInfo. It uses case 2 to pass the path to submitBJCA with bjSdkInstance. Case 366 checks for a resultCode of 199 and then calls apply with the returned phone. The numbers only make sense if you already know what QrCodeUtil passes when it starts those activities. If anyone changes one side alone, the result lands in the wrong branch or is silently dropped.

I'll switch those cases to the QrCodeUtil request-code constants: XINAN_HAND_WRITE_REQUEST, BJCA_HAND_WRITE_REQUEST and SIGN_CER_CODE. The launcher and the receiver then share one source. For the annotation I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, which needs the android.os.Build import. Redefining the constants locally in the activity would just restate the numbers and keep the duplication. A switch case needs a compile-time constant, so the fields in QrCodeUtil have to be static final primitives. I still need to confirm that, and confirm that their values are exactly 1, 2 and 366 so current routing holds. Cases 0 and 199 stay as literals for now; 199 is also used as a resultCode here.

The same cleanup is happening elsewhere, with URL keys moving to Api constants and RESULT_OK in the liveness screen, so this fits that pattern. A test should start each handwriting and sign-method flow and assert that the result reaches the same handler as before. A duplicate constant value would also fail to compile, which gives a useful check.